The view-binding classes for the lead detail row, and for several other screens, use ButterKnife helpers with unclear names, `butterknife.a.b_2` and `butterknife.a.c_2`. These are not the helpers the ButterKnife library actually provides, so the classes probably do not build against the real dependency. Even where they do, nobody can tell what they do. I want each binding class to use ButterKnife's own named helpers for finding views and attaching click listeners. The lead detail action buttons and rows should keep routing clicks to the view holder's `onClick` exactly as they do now, and the code should be readable and maintainable.

Right now `LeadDetailViewHolder_ViewBinding` finds each clickable view with `c_2.a(source, R.id.…, "method 'onClick'")`. It stores the result in a field such as `tvLdCallView` or `llLdDemoView`, then sets an anonymous `b_2` subclass as the click listener. That subclass overrides `doClick(View)` and forwards to `target.onClick(p0)`. The pattern repeats for every lead detail action: call, email, new activity, navigate, change owner, convert, the owner text and image, the status and rating edits, add activity, and the email, meeting, call, todo and demo rows.

The trouble is the two helper types. It is unclear what `b_2` and `c_2` are. They don't match ButterKnife's public support classes, so the build probably depends on something that isn't really part of the library. Even if it resolves, a reader can't tell from `c_2.a` whether the lookup is required or optional, or whether it casts. The same imports appear across the authentication screens, `FilterActivity_ViewBinding`, `NewPasswordActivity_ViewBinding` and others, so this is a project-wide cleanup, not just one file.

I'll map the calls onto ButterKnife's real helpers in `butterknife.internal`. The three-argument `c_2.a(source, id, description)` becomes `Utils.findRequiredView`. The `b_2` listener becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook, so the anonymous bodies stay unchanged. In the other classes, `c_2.b(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType`. The four-argument `c_2.a(view, id, description, Type.class)` becomes `Utils.findOptionalViewAsType`. I need to keep that overload split straight: the same short name covers both a plain required lookup and a typed optional one, and picking the wrong replacement changes whether a missing view fails. In this file only the plain three-argument form appears, so each lookup maps to `findRequiredView`.

I could write local shim classes named `b_2` and `c_2` in a `butterknife.a` package. That would keep the call sites untouched, but it keeps the meaningless names and pretends to be part of the library. I could also drop ButterKnife here and call `findViewById` with plain `View.OnClickListener`s. That would lose the required-view check and the debounce behaviour the other screens rely on, and it would make this class inconsistent with every other binding. Switching to the library's own names keeps behaviour and consistency.

Some things remain to check. I want to confirm the `unbind` method of this class still matches: it probably clears these same view fields and detaches listeners, so it should need no new imports, but I'll look. The error-message strings passed as descriptions stay as they are, because `findRequiredView` uses them to report a missing id. I also want to confirm the ButterKnife version declared in the build actually exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `DebouncingOnClickListener` with these signatures. The remaining binding classes that import `butterknife.a` need the same treatment, or the build will still fail.

For tests, I'd bind a view holder against the inflated lead detail layout. Binding should succeed with all ids present. Clicking each bound view should deliver exactly that view to `target.onClick`, since the holder distinguishes actions by id. A layout missing one of the ids should make binding fail with the descriptive message instead of leaving a null field. A quick double-tap check would confirm the debouncing listener suppresses the second rapid click.